On the product reviews screen, the sort choice and the variant filter choice interfere with each other. Picking a variant changes which sort option shows as selected the next time the sort dialog opens, and the variant dialog preselects whatever the sort index happens to be. Products whose option types list is empty can also crash when the variant dialog is built. In addition, a progress spinner appears when reviews are requested but nothing is actually fetched. Each dialog should remember only its own selection, the empty case should not crash, and the spinner should show only while a fetch is under way.

Right now one field, sortIndex, does two jobs. onVariantSelected overwrites sortIndex with the chosen variant position, and the variant dialog passes sortIndex as its preselected item. So choosing a variant clobbers the remembered sort position, and the variant dialog opens on whatever sort was last chosen. The fix is to give the variant dialog its own variantIndex, starting at 0 like sortIndex. onVariantSelected writes to it, and the variant dialog's setSingleChoiceItems reads from it. The comment next to that call also needs updating. I could compute the preselection from the current selected variant, but a separate index field matches how sort is handled and is the smallest change. The sort path still uses sortIndex and needs no other change.

When the variant list is built, the guard checks getOptionTypes() != null and then calls get(0). On an empty list that throws an IndexOutOfBoundsException. I'll add an isEmpty() check before get(0). In that case the block is skipped and the dialog probably shows just the "all" entry with the default title.

In loadReviews, showProgressDialog(true) is called before the branches. If there is no search keyword and either allLoaded is set or productSlug is empty, nothing is fetched, so the spinner is never dismissed. Moving the call into the two branches that actually start a fetch fixes this. I still need to check whether anything relies on the spinner appearing in the no-fetch case.

Tests should check three things. Selecting a variant leaves the sort dialog's preselection unchanged, and the reverse. A product with an empty option types list opens the variant dialog without crashing. loadReviews shows no progress dialog when allLoaded is true and there is no search keyword.